GuardAdapter's convert override marks its view-holder parameter with an annotation whose name and package are unclear, so readers can't tell what it means. It should carry the standard not-null annotation, matching the project's other adapters, so its nullability contract is clear.

GuardAdapter extends BaseQuickAdapter and overrides convert, which chains setText calls for the user name, level and in-love-days views from the GuardListBean. The only problem is the parameter annotation. @AaaBBbb_2, imported from AABabA, is an unclear name. Nothing in the file shows whether it is a real nullability marker, and a plain reading can't settle it. The parameter is meant to be non-null, and org.jetbrains.annotations.NotNull says that directly. It is also the annotation I'm putting on the matching convert overrides in GuardApplyMoneyAdapter, FirstChargeAdapter and the other adapters.

I could drop the annotation altogether. I'd rather keep a nullability hint on an override of a library callback, though, so I'm swapping the import and the annotation. The binding logic stays the same. It's worth checking that the JetBrains annotations artifact is available to this module. A compile of the module should pin this down, along with a quick check that a guard list item still shows the name, level and days text.